The main fund chart fragment needs to reach its top container view through its view binding, but the binding class drops that view after bind. It receives the view at construction and discards it. The fragment cannot read the container without it.

Today FragmentMainFundChartViewBinding keeps fields such as tvRankHint, tvUpLimit and tvUpLimitHint. Its constructor comment says bind has to pass every view the constructor takes, including views that get no matching field. The top container, a LinearLayout under the flContainerTop id, is one of those views. It reaches the constructor and is then thrown away, so the fragment has nothing to read. Other bindings in this group look views up with rootView.findViewById and a raw numeric id. I won't do that here because the constructor already receives this exact view. I'll keep the value that is handed in instead.

I'll add a @NonNull LinearLayout field named flContainerTop and assign it from the matching constructor parameter. The constructor signature and bind stay as they are. I still need to check that the fragment's reference expects a LinearLayout and not a FrameLayout. A test should inflate the layout through bind and confirm the field is non-null and is the same instance as the view under that id.